The speed-to-pace branch of the unit converter divides by hard-coded literals (16.67, 1000, 100, 26.82, 1609, 91.44). A comment warns that these must be kept equal to the pace constants defined earlier in the class. That duplication lets the two drift apart, so a pace conversion could silently disagree with its reverse. Each factor should be defined in a single place.

When converting from meters per second into a pace unit, the converter divides a literal by the speed. MINUTE_PER_KILOMETER uses 16.67, SECOND_PER_KILOMETER uses 1000, SECOND_PER_100_METERS uses 100, MINUTE_PER_MILE uses 26.82, SECOND_PER_MILE uses 1609 and SECOND_PER_100_YARDS uses 91.44. The comment says these equal the pace constants above and must change with them. Presumably those are the constants the conversion into m/s uses, ONE_MINUTE_PER_KM_IN_METER_PER_SECOND and its siblings. I'll reference those constants directly and drop the "must change together" sentence, because it no longer applies. Before doing so, I still need to confirm that each constant has exactly the value of the literal it replaces. Otherwise results shift, for example if a constant is 1609.344 and the literal is 1609.

The behavior should otherwise be identical. A speed of 0 still gives Infinity through double division, and I'll keep that note in the comment. This matches the sibling cleanups that replace magic numbers with named constants (Snackbar lengths, MODE_PRIVATE, BigInteger.ZERO/ONE). A good test converts a pace value to m/s and back for each pace unit, and asserts that the round trip returns the input. That pins down the two directions sharing a factor. It should also keep a check that 3.334 m/s gives about 5 min/km.